Every helper around HomeFamousFragment casts mViewBinding to FragmentFamousBinding before it can reach rvRoom, sflLoadMoreRoom, ivCountryFlag and the other views. These casts are noisy and unchecked. The helpers should use the fragment's binding directly, with the binding's type known at compile time.

Right now the span size lookup, the load-more delay helper and HomeFamousFragmentDelegate all write (mViewBinding as FragmentFamousBinding) before they touch a view. That means the fragment's mViewBinding is probably declared with a general binding type, so every caller has to downcast it. If that declaration changes, the mistake only shows up as a ClassCastException at runtime, not at compile time. Once HomeFamousFragment exposes mViewBinding as FragmentFamousBinding, probably by giving its base class the concrete binding type, each cast and its import can go. In the lookup I'll read thisRun.mViewBinding.rvRoom.adapter directly.

The span logic must stay exactly as it is. With a null adapter, or for item types 101 and 103, an item spans both columns. I'll check the fragment's declaration and any other HomeFamousFragment helpers that still cast. A test should confirm that getSpanSize still returns the same values for each item type and for a null adapter.